The shared stream descriptor keeps each codec's clock rate under a generic "id" accessor. Every video and audio codec entry reads the rate as an id, which makes registry keys and decoder setup hard to follow. The accessor should be named for the clock rate, with behaviour unchanged.

Today VideoCodecEntry builds its registry key in getFormatName from the name and super.getId(). The comment there already says that equal name and clock rate identify a registration. createDecoder passes getId() to decoder.initialize in the rate slot. VideoStream even notes "clock rate (stored as id)" when it builds StreamFormats. The value is a clock rate almost everywhere, and only the accessor name and the EncoderOption comment that calls it the payload type say otherwise. I could add a clock-rate alias next to the id accessors, but that leaves two names for one field and invites drift. So I'm renaming the StreamDescriptor accessor outright and updating every caller in the same pass.

Beyond this class, EncoderOption, CodecEntry, VideoStream and AudioStream all call the old setter or getter and need the same switch. Other users of StreamDescriptor probably exist and still need a look. The matching in VideoStream and AudioStream compares this value against the remote payload type. That looks questionable and deserves its own look rather than being folded in here. Tests should check that getFormatName produces the same key as before for a given name and rate, and that createDecoder passes the rate through unchanged.